The test doc comments in the login/register test class still carry planning-era labels such as "Jobs 8 and 9" and "The rule:" / "With the rule:". Outside that old work plan these labels mean nothing and make the comments harder to read. Each comment should simply say what behaviour its test checks, with the substance left unchanged.

The class comment on LoginRegisterTest opens with "Jobs 8 and 9:". Several test comments open with "The rule:" or "With the rule:", including the ones on loginFieldChecks, registerFieldChecks and the countdown test. These prefixes point back to a numbered task list and to rules the reader can't see. Someone reading the test alone gets noise rather than meaning. The fix is to remove the prefixes and start each sentence with its real subject, capitalised, for example "Login and register (RegisteredLoginActivity, Login, Registered)" and "After a code request the button counts 60 s down…". I am not rewriting the descriptions themselves, because they already state the behaviour precisely.

This touches only comments, so no test logic, assertion or expected message text such as "密码错误" changes, and there is nothing new to test. Other test classes in the project probably carry the same "Jobs N" and "The rule" wording, since this class extends AppTestSupport along with its siblings. I should search for those labels and clean them the same way so the style stays consistent across the suite.